When the phone or tablet is on summer time, the event list shows the camera's event times an hour off. The times should always follow the camera's own UTC offset, so users see the same clock the camera uses whatever the device's local daylight rules are.

Right now the event list page builds its zone from TimeZone.getDefault() and then calls setRawOffset with mTimeoffset times 1000. The comment there only worries about mutating the process default, which is not the real danger. The copy keeps the device zone's daylight rules. So on a tablet in, say, Europe/Berlin during summer, every Calendar or formatter using this zone adds the DST hour on top of the camera's raw offset. A camera at 28800 seconds (UTC+8) then shows UTC+9. The fix is to start from TimeZone.getTimeZone("UTC"), which has no daylight rules, and set the raw offset on that. Offset zero still works, and negative offsets behave the same way. I keep setRawOffset because the offset comes in as seconds and a custom zone ID string would only add parsing.

The player fragment, MySpotCamPlayerActivity, has the same pattern and needs the same change, or the panel and the player will disagree. A test should set the default zone to one that is currently in daylight time, picking Berlin or Sydney depending on the season. It should then check that the event times shown still match UTC+8, and reset the default in tearDown.